The section view model holds its section id in a field of an unclear type named `r` and updates it through an unclear method `l`. It should use the standard live-data type and a clearly named update call, so that readers can see how `setSection` feeds the observed section title.

Today `sectionId` is an `r<Integer>`, and `setSection` calls `sectionId.l(index)`. `sectionTitle` is built with `Transformations.map` over that field. Neither `r` nor `l` says what it does. Because `sectionId` must be settable and observable, the right type is `MutableLiveData<Integer>`, and the import changes to match. `Transformations.map` still accepts it as a LiveData source, so `sectionTitle` and its mapping function stay as they are.

For the update I choose `postValue` rather than `setValue`. `setValue` requires the main thread, and callers of `setSection` could probably come from anywhere. The trade-off is that delivery to observers is deferred, and two quick posts may coalesce so that only the last index reaches the title. I should check callers for code that reads the title right after setting the section. A test should observe `sectionTitle`, call `setSection` with an index, and, under an instant task executor, assert the mapped title for that index.